When the optics steering app hands control back to Merlin after pairing an AX Visio, its devicemanagement/activateDevice link carrying deviceType and deviceName should open the Swarovski settings screen and start activation for the named device. Right now Merlin does not route that link, so the handoff stops at that point.

The deep link registry currently routes explore, life list, packs and similar prefixes, but nothing under devicemanagement. So the return link from the optics app, and a plain devicemanagement link, never reach SwarovskiSettingsActivity. I'm registering both paths there, plus a record path for sound ID, in the same registry. That keeps them on the same dispatch mechanism the other links use, rather than adding a separate intent filter that parses the URI by hand. The activate entry points at an intent builder on SwarovskiSettingsActivity.DeepLinkIntents that probably reads the query parameters. The activity itself then has to handle the resulting action. One edge case still needs a look: whether the longer activateDevice path might be swallowed by the devicemanagement overview entry.

The test extends the existing DeepLinkActivityTest, next to the pack assertions. It opens a full activateDevice URI with deviceType AX_Visio and deviceName AXV-1234. It then checks three things: that the resolved component is SwarovskiSettingsActivity, that the action is "activateFalke", and that the deviceName extra comes through as AXV-1234. This covers both the routing and the transfer of the query parameter.